The SKU sync request DTO types several fields as plain strings. These are the home-install flag, the second and third category ids, length, width, height, and the unit conversions. Incoming sync payloads carry numbers, ids and a list of conversion records, so these fields need to match the real data. That way synced SKUs keep correct dimensions, categories and unit conversions.

Right now DgSyncItemSkuInfoDto declares homeInstall, dirId2, dirId3, width, length and height as String, and itemUnitConversions as a single String. Some neighbouring fields already use the right types: dirId is Long, and grossWeight and netWeight are BigDecimal. So the category ids and dimensions are inconsistent within the same class. The unit conversions are also a structured collection squeezed into one string. I will make homeInstall an Integer, dirId2 and dirId3 Long, and the three dimensions BigDecimal, matching the existing weight fields. itemUnitConversions becomes a List of ItemUnitConversionDgDto, which reuses the existing entity DTO instead of parsing JSON by hand.

Lombok @Data regenerates the accessors. Every caller of the old String getters and setters probably needs updating in the sync service. Payloads that send empty strings or non-numeric values for these fields will now fail during binding, so that needs a look. A test should check that a sample payload deserializes into numeric dimensions, Long category ids and a populated conversion list. It should also check that a missing itemUnitConversions leaves the list null.